Building a shape appearance from XML attributes currently relies on the animation code to turn a corner family into a corner treatment. Shape construction should not depend on an animation class for this. Corner treatment creation should live with the shape utilities so the two stay decoupled.

Right now the ShapeAppearanceBuilder reads the four corner families and sizes from a TypedArray, then fills a new ShapeBuilder. For each corner's treatment it calls AnimationTask.createTreatment with that corner's family. That ties appearance parsing to an animation class, even though mapping a family value to a treatment is a plain shape concern. I want that mapping to sit in MaterialShapeUtils as createCornerTreatment, and this builder should call it for all four corners. The corner sizes and the finally block that recycles the TypedArray stay as they are.

Elsewhere, I still need to add or move the factory into MaterialShapeUtils. Then I should check whether AnimationTask.createTreatment has other callers, and either point them at the new method or leave a delegate. The mapping has to stay identical, including whatever the current code does for an unknown family value. A test should check that each family value yields the same treatment type as before, on every corner.